Stopping sounds of one play type currently stops every sound that is playing, whatever its type. Only the players of the requested type should stop; the others should keep playing. Callers expect a type-specific stop, and at present unrelated audio cuts out too.

In StopSoundsByTypeTask the loop walks the SoundManager entries. For every entry whose MediaPlayer exists and is playing, it calls se.player.stop() first. Only afterwards does it compare the "soundPlayType" option against playType. That comparison decides which entries get the "jp.co.belsabex.hubea.media.audio.stopped" notification and get removed through the iterator. So a player of another type is stopped, yet it gets no announcement and stays in the map as a silent entry. That contradicts the task's purpose, and the existing comment even spells out this stop-everything behaviour.

The fix is to move the stop() call inside the type check, so stopping, notifying and removing all apply to the same set. I'm not adding a separate filter pass, because the iterator removal already lives in that branch. The cast on options.get("soundPlayType") is left as it is. A test should play two players of different types, stop one type, and assert the other still reports isPlaying, remains in the map, and got no notification. I also need to update the comment to match.